The binding classes' static inflate and bind helpers each open by reading the shared mapper from DataBindingUtil into a local variable that is never used. This forces an import of DataBinderMapperImpl and ties every binding to a particular field name on DataBindingUtil. Those reads should go, with inflate and bind behaving exactly as they do today.

In ItemCategoriesMainFloBinding, both inflate overloads and bind start by assigning DataBindingUtil.a to a local DataBinderMapperImpl called mapper. Nothing reads mapper. Each method then forwards to its overload that takes a binding component, passing null. Some other binding classes do the same thing but read DataBindingUtil.sMapper instead. So the field name differs between files, and these dead reads are probably what breaks or confuses the build. I'll drop the dead locals and the unused DataBinderMapperImpl import. I'll keep the DataBindingUtil import, because the remaining code in the file probably still uses it, and that needs a quick check.

The forwarding calls, including the (Object) null cast, stay as they are, so behavior is unchanged. The only possible side effect of the field read is DataBindingUtil's static initialization, which probably also happens on the delegated path. The same cleanup has to be applied to every binding class that has this pattern, including the sibling ones. The build should compile with no references left to DataBinderMapperImpl. A test should check that inflate(inflater) and bind(view) still return a non-null binding.